The method on Stat that returns the colour for a stat's display line is called getCode. That name suggests an identifier or key. What it really returns is the colour of the stat's item type, looked up from the item registry. Callers that build menu lines in the item tooltip and the inventory info panel read confusingly. The method needs a name that says it yields a display colour, and every caller must keep working exactly as before.

Stat.getCode(boolean byKey) looks up the ItemState for typeId in ItemDef.itemRegistry and returns its color as a short. The byKey argument is ignored. Every use outside Stat passes the result straight into MenuLine as the line's colour. That happens in Item's attribute-line building (timed, non-timed and count-label lines, plus the level/min-value branch) and in InventoryPanel's stat info lines, while inside Stat the result fills its own codes array. The name "code" hides this, so a reader could think it returns a stat code or key. I'll rename it to getTypeColor, which says the colour comes from the item type. It is purely a rename. The signature, the unused byKey parameter and the body all stay the same. I'm not removing the parameter, because that would touch every call site's meaning for no behavioural gain.

The work is mechanical. I rename the declaration and then update every caller: the five MenuLine constructions in Item, the one in InventoryPanel, and the loop in Stat that fills codes. Since the method is public, I still need to search the rest of the project for other getCode callers so nothing fails to compile. Any test should simply confirm that tooltip and inventory lines still carry the registry colour for the stat's typeId.